The token in a deep-link URL gets swapped for the current user's token. The report share link has its token stripped. Both are done by separate hand-written index arithmetic. The logic is duplicated and easy to get subtly wrong, so the two sites should share one consistent behaviour for replacing a URL parameter's value.

In WebHomeActivity, when the decoded url contains "token=", I find where its value starts. I take the next '&' after that point, or the end of the string, as its end. Then I splice in DataHelper.getToken(). WebActivity does almost the same thing with "&token=" to blank the token before sharing. It writes the end-of-string case as a ternary instead of clamping tokenEnd to length. Two copies of the same substring dance invite drift. I am moving it into a StringUtil helper that takes the url, the key and the replacement value, and calling it from both places. Both sites already guard with contains(), so the helper can assume the key is present. That precondition belongs in its comment.

Behaviour should stay identical. Only the first occurrence of the key is touched. "token=" would also match a key like "accesstoken=", as it does today. A test should cover a token in the middle, a token at the end, and an empty value for the sharing case.